When a global tag filter is applied, the global tag list drops one tag from its front for every user role tag, whatever that tag is. Unrelated global tags vanish, and duplicates of the user's own tags can stay. Only the global tags that match the user's tags should be hidden.

In `apply`, `categoryModel.extraTags` is filled from `fictionRepo.getGlobalTagCategoryList(t)`. Then, for each entry in `categoryModel.roleTags`, the code removes index 0 of `extraTags` if the list is not empty. The comment says one leading global tag is dropped per user tag. That only works if the global list happens to start with the user's tags. In every other case it throws away arbitrary global tags and keeps the real duplicates.

I want each role tag to find the first entry in `extraTags` with the same `tagName` and remove that entry only. Nothing should be removed when there is no match, so a tag missing from the global list is a no-op. This replaces the size check that guards against an empty list. I'm matching on `tagName` rather than whole-object equality, because the global and user tag objects may differ in other fields. That still needs a check against the tag type. Only the first match is removed, which mirrors the old one-per-tag behaviour. A test should cover role tags that sit in the middle of, or are absent from, the global list, and confirm that non-matching tags survive.